The order-list group row in UiHelpers still reads its header, sub-items and prices from the older order-group model and the old money formatting import. The screen should render from the current order-list model and its matching amount formatter. The row must keep the same output: the "x<count> <name>" header, one line per sub-item, and a price only when it is above zero.

Today the composable takes a group of type ItemGroup from the orders package. It reads group.items for the sub-item list, group.name for the header text "x${items?.size} name", and item.pricing.price for each sub-item's price. It formats amounts with money.formatAmount. The goal is to drive this row from the current order-list model instead. So I alias app.order.model.OrderListGroupItem as ItemGroup, which leaves the function signatures and call sites in this file untouched. I also swap the formatter import to app.support2.LocalizedTextUtils.formatAmount. I still need to check that the new formatter's signature matches how it is called here.

On the new model, the name is groupName, the sub-items live in options, and the price is price.total. The options property does not appear to be typed as a list of OrderListSubItem, so I cast it with `as List<OrderListSubItem>?` and suppress the unchecked warning. That is a compromise, and I should confirm the element type. Keeping the cast nullable preserves the existing null case: items?.size still prints "null" when options is absent, as before. The price guard `(price ?: 0.0) > 0.0` stays as it is, so a null, zero or negative total still shows no price text. A test should pin down the header string, that no price appears for a zero or null total, and that a positive total is formatted.